TorchController keeps a set of public static helpers that exist only so its inner timer class can read and write the controller's own fields and call its own method. They are isTorchOn, setTorchOn, getCameraManager and pulseTorch. They widen the class's public surface for no reason and make the blink loop harder to read. The blink behaviour should stay exactly as it is, but the class should no longer expose these pass-through statics.

Today the blink task inside TorchController does its work through four public static helpers, each taking the controller as an argument. On the branch that drives CameraManager directly, it calls isTorchOn(TorchController.this), then setTorchOn to flip the flag. It then loops over torchCameraIds, calling getCameraManager(...).setTorchMode(id, on/off) for each. The other branch just calls pulseTorch, which forwards to toggleFlash. Each helper is at most a two-line read, write or forward. An inner class can already reach torchOn, cameraManager and toggleFlash() of its enclosing instance, so the indirection adds nothing. setTorchOn even returns a value nobody uses. The same kind of helper is being dropped from LightToggler and AdManager, so this brings TorchController in line with them.

I'll have the timer body test and assign torchOn directly, call cameraManager.setTorchMode, and call toggleFlash() directly, then delete the four statics. Behaviour should not change. The flag is still the only record of torch state, and each setTorchMode failure is still caught and printed per id. The API 23 gate and the non-null torchCameraIds assumption are unaffected. Because the helpers are public, I still need to search the project for other callers before removing them. Nothing observable changes, so a test only needs to pin down alternation. Over successive ticks torchOn should flip each time, setTorchMode should get the matching value for every id, and the fallback path should call toggleFlash once per tick.